The kenjutsu crescent moon attack always gathers targets from a fixed box of three blocks on each side of the player. That ignores the technique's range setting, so it can never reach farther or nearer than intended. The hit area should follow that range.

Today the server-side handler for SyncKenjutsuCrescentMoonMessage builds its AxisAlignedBB with a literal 3.0D subtracted from and added to the player's x, y and z. It then passes that box to func_72872_a and loops over every Entity returned. Because the bound is hardcoded, the range value the handler already has in scope as Range has no effect on who gets hit. I will use Range in all six bounds so the box stays a cube centred on the player, just sized by that value. Where Range is set and what type it has still needs a look. If it is an int, it is promoted to double in the arithmetic.

The comment above the box describes ±3 and corners about 5.2 blocks out. It goes stale unless Range happens to be 3, so I should reword it in terms of the range. A zero or negative Range would give an empty or inverted box, so it is worth checking what values can reach this code. A test should place an entity just beyond 3 blocks but inside Range and confirm it is now collected. It should also confirm that an entity just outside Range is not.